The AMQP connector only sets up the exchanges for clearing PDP caches and for PDP events. The PDP also has to receive policy updates and blacklist additions and removals over RabbitMQ, so those exchanges must exist when the connector starts. The connector should also keep the URI it was initialized with, so that other code can find out where it is connected.

When the channel opens, the connector declares durable, auto-delete fanout exchanges for EXCHANGE_PDP_CLEAR_PDP_CACHES and EXCHANGE_PDP_EVENT, and it catches any IOException. Messages for policy updates and for adding or removing blacklist entries have nowhere to go. Publishing to an undeclared exchange probably fails at the broker, and consumers cannot bind to it. The fix is to declare EXCHANGE_PDP_UPDATE_POLICY, EXCHANGE_PDP_ADD_TO_BLACKLIST and EXCHANGE_PDP_REMOVE_FROM_BLACKLIST in that same block, with the same fanout type and flags. They then behave like the existing ones and share its error handling. I still need to check that these three constant names exist and match what the publishers and consumers use.

The initializer that takes a URI and an authentication breaks the URI into its parts and drops it. I will store uri.toASCIIString() in baseUrl after initialize, which assumes a baseUrl field exists. A test should check that all five exchanges are declared and that baseUrl equals the given URI.